When storage permission is denied, the cutout album page shows an empty hint. That logic currently sits inside a generic numbered dispatcher, ActionSupplier, alongside unrelated VIP and account screens. It should live with the album page so the behaviour is easy to find and reuse, and it must not change.

Right now, branch 2 of ActionSupplier casts its target to CutoutAlbumFragment, casts the fragment's binding to CutoutAlbumFragmentBinding and makes emptyTv visible. The fragment is moving off these integer-keyed dispatchers. It now wires its observers directly, with GroupsObserver, FirstGroupObserver and AlbumEmptyObserver, and it no longer imports ActionSupplier, ActivityFactory or ActivityResultHandler. So the denied-permission behaviour needs a named home in the fragment's own package.

I'll turn it into a small function object, AlbumEmptyAction, that holds the fragment and shows the hint when invoked. I'll have branch 2 delegate to it and still return Unit, so any caller that remains keeps working. I'm not merging it with AlbumEmptyObserver because that one toggles visibility from a Boolean, while this one always shows the hint. The fragment's binding may be nullable now, since initView returns early on null. AlbumEmptyAction still casts it directly, and I need to check how a denial that arrives after the view is destroyed behaves. A test should check that invoking the action after a denial makes emptyTv visible.